The groupon list screen no longer builds against the shared code it depends on. Its base fragment, the saved groupon location, the shopping-cart DAO and the hosting groupon activity have changed their members, and this fragment still uses the old names. I want the screen compiling again with unchanged behaviour:
- the pickup address line,
- the "clear your current location" dialog, which empties the GROUPON cart,
- the meal mode passed to dish detail and to the dish list,
- the share message taken from the schedule details.

Until it compiles, the whole app fails to build.

Today the fragment calls members that no longer line up with its collaborators. It declares `hideLoading` as a plain function even though the base fragment now declares one, and it has no `clearViews`. It reads `scheduleId` and `displayName` from the saved location. It empties the cart with `clearDishes("GROUPON")`. It reads `grouponActivity?.mealMode` in two places: the dish-detail route and the `DishAdapter` constructor. It hands the share message to `fetchGrouponShareInfo`. Each of these is a compile error or an accidental shadowing of a base member, so the fix is to move every call site onto the current surface.

The cause is a renaming pass across shared types that other screens are going through at the same time. `HomeFragment` is picking up `clearViews`, `userToken`, `tokenValid` and `totalCount`. `GrouponActivity` is switching to `totalCount` and `initData`. I could add compatibility aliases in the location model, the DAO and the activity so this file stays untouched. That would keep two names alive for each concept, while the sibling screens are already adopting the new ones. So I update the call sites.

Concretely:
- `hideLoading` becomes an override that still calls `dismissLoading()`.
- `clearViews` gets an empty body, since I don't see anything this fragment must release there.
- The address builder compares the first dish's `grouponScheduleId` with the location's `grouponScheduleId` and prints `getDisplayAddress()`.
- The change-location check uses the same field.
- The cart is emptied with `removeMealDishes("GROUPON")`.
- The meal mode comes from `getMealMode()`.
- The schedule details set `grouponActivity?.shareText` directly.

Some of this needs a look before I trust it. The value returned by `removeMealDishes` goes straight into `DishNumberChangeEvent(10001, it)`, so it has to carry the same kind of value `clearDishes` did. Otherwise the badge and the cart rows won't refresh correctly. Assigning `shareText` is probably not equivalent to `fetchGrouponShareInfo` if that method did anything beyond storing the text. I need to confirm the activity reads `shareText` when the share action fires. `getDisplayAddress()` should produce the same text `displayName` did, or the pickup line will change wording. The cancel branch of the dialog must still leave everything untouched.

A test should cover several cases:
- When the first dish's schedule equals the saved location's schedule, the address line reads "Pick up at - " followed by the display address. Otherwise it falls back to `set_your_delivery_location`.
- With a saved location for a different schedule, the dialog appears. Confirming clears only GROUPON dishes and posts event code 10001. Cancelling changes nothing.
- Tapping a dish routes to `/app/dish_detail` with the activity's meal mode.
- After details load, the header title is set and the activity holds the share message.